Screens built on BaseMvpActivity have no shared title bar. The base class looks up a title text view in findView, but the layouts set by individual screens do not reliably include one. That leaves titleView null, so setTitle changes nothing on screen. Every screen that wants a back button or a right-hand menu icon has to build and wire its own header. I want every MVP screen to get the same title bar above its layout automatically. Calling setTitle should update the visible title, and a screen should still be able to replace the bar with its own.

Right now BaseMvpActivity only creates the presenter, lets BaseActivity2 set the layout, and in findView looks up R.id.tvTitle. Nothing puts that view into the hierarchy, so the lookup depends on each screen's own layout. Because setTitle is not overridden, it only changes the activity's window title and never the in-layout text. Probably the new import-audio detail screen and others expect a ready header with a back arrow and a "more" icon.

I'll override setContentView(int). It inflates activity_common_ui as a container and keeps a reference to layTitle as titleBar. It then inflates the screen's layout against that container with attachToRoot false and adds it with MATCH_PARENT params, so the title bar stays at index 0 and the content sits below it. Then I pass the container to super.setContentView. Wrapping at this point, and not asking every layout to include a header, keeps existing layout files unchanged. Holding titleContainer and titleBar as protected fields lets a subclass remove or swap the bar. findView also picks up ivBack and ivRightMore. setTitle calls super first and then writes the text into titleView if it is not null, which guards calls made before findView.

I still need to check that activity_common_ui is a vertical LinearLayout, or the content will overlap the bar. I also need to check that BaseActivity2 calls the int overload of setContentView before findView. A layout that already has its own tvTitle would clash, so subclasses need a look. Tests should cover that the content is child 1 under the bar, and that setTitle updates tvTitle.